The readings screen misbehaves in three ways. A row expanded before the list rebuilds, for example after the app pauses and resumes, no longer swipes open to delete. After a chart drag, a saved manual reading can still override what is selected. The list title can show the wrong day for the selected entry. The screen should stay consistent with what the user last did.

The list-building method clears `items` and resets the section trackers, but it leaves the marked rows in `AppSettings` alone. A row that was marked (expanded) before a rebuild stays in that set while the new views appear collapsed. That stale mark is probably why the swipe gesture refuses to open delete on that row. `AppSettings` gets an `unmarkRows()` that clears the set, and I call it beside `items.clear()` so a rebuilt list starts with every row collapsed. Restoring the expanded state instead would mean matching old rows to new views, which is not worth it.

`AppContext` keeps a manual reading time for the screen to select. The chart callback `c(maxValue)` picks an index from the drag, but a saved manual time could still win. So the drag resets it through a new `setManualReadingTime(0)`, and `addEvent` sets or clears that time depending on whether the added event is a manual reading.

In `setSelectedPosition`, the posted runnable takes the title from `getEventTitleAt(position)`. I change it to capture `t.getIndex()` into a final local and use that.

Tests should check three things: a row expanded before pause/resume still swipes open; a back-dated manual reading is selected; and adding a later event moves the title to that event's day.